On the binding screen, if either of the two binding requests fails at the network or server level, the "请稍候..." wait dialog stays on screen and the user is not told anything. Failures should close the dialog and show a short "绑定失败" message so the user can retry.

Both binding requests in BangDingActivity use a string callback. In the second one, onBefore shows WaitDialog with "请稍候...", and I assume the first does the same. On both, only onSuccess calls WaitDialog.dismiss() and handles the body. Nothing overrides onError, so a timeout, a dropped connection or a non-success HTTP response leaves the modal dialog up with no feedback. The user is stuck until they leave the screen.

The fix is to override onError in both callbacks. Each override calls super.onError, dismisses WaitDialog, and shows "绑定失败" through ToastUtils.showShortToast, using the same dismiss call onSuccess already uses. I could move the dismiss into an onAfter hook, but that would change the success path too. Overriding only onError keeps the change small and handles the dialog the same way on both paths. I still need to check how the library orders onError and onAfter, and whether onSuccess can throw in a way that reaches onError. If it can, dismissing twice should be harmless, but I should confirm that WaitDialog.dismiss tolerates being called twice. A test should force each request to fail and check that the dialog closes and the toast appears.